On the qualified-investor request screen, tapping the link to re-read the commitment and agreeing again sends the user to a request screen that has lost the application type (the class chosen earlier, shown in the context text). The old request screen also stays on the back stack. Rereading the commitment from the request screen should return to a request of the same type, and that new screen should take the old one's place. Without this, the user applies under the wrong type.

Right now the onClick handler in QualifiedInvestorRequestActivity, for R.id.book, starts QualifiedInvestorCommitmentActivity with only "Is_request_page" set to true. The "Apply_type" the request screen was started with is never handed on. So when the commitment's agree button opens a new request screen, it probably has no type to show. The old request activity also keeps running, so a second request screen stacks on top of the first. I want to forward the current intent's "Apply_type" string extra to the commitment intent and call finish() right after startActivity. That way the new request replaces the current one rather than piling up. Another option is to have the commitment page finish itself and return to the existing request screen when "Is_request_page" is set. That would leave two ways of leaving the commitment page, though, and I still need to check how the commitment page uses that flag. Forwarding the extra keeps the flow the same as the first pass. I also still need to confirm that the commitment page really reads "Apply_type" and passes it on when it opens the request screen.

The test binds a user and opens the certification entry. It picks investor_btn_a, ticks the above-agreement box, agrees, and records the context_str text on the request screen. Then it taps book and goes through the commitment again. It should assert that the new request screen shows the same context_str text and that the first request activity isFinishing.